The cash transfer tests do not enter the amount the way a user does. They put focus straight on the inner edit box of the amount field, type on the number pad, and never press the pad's confirm key. That means they miss a real problem. The state of the transfer screen's controls after an amount update is tied to whether the fragment's view exists, not to whether the keypad overlay is showing. The tests should tap the amount field, type, and confirm on the keypad, and both transfer cases should still pass.

Right now both amount entries in the test call requestFocus on the edit_right child of edit_Amount. They then type through OrderJobsTest.type on accountFragment.numPad and move on to the remark or straight to btn_Confirm. The keypad's own confirm key is never pressed, so the keypad is probably left open. The screen only works because the fragment does not care whether the overlay is up.

In CashTransferFragment2, the code that runs after updateAmountField and setting the remark takes `active` from isViewCreated and passes it to ControlStateTask. That flag is true for as long as the view exists, so it never reflects the keypad. I'll take `active` from overlayVisible, so the control state follows the overlay the user actually sees. The tests then need to go through the overlay properly. They tap edit_Amount to open the pad, type, and tap btn_keypad_Confirm to close it before touching the remark or btn_Confirm. Keeping requestFocus and just adding the keypad confirm might not open the overlay the same way a tap does, so both entries should use taps.

Both cases need the same order. The over-balance amount must still show the failure, and 200000 must still reach the confirm page with the one-time password. It is worth checking how ControlStateTask handles an inactive state, and whether any other caller relied on isViewCreated here. The test should fix the point that btn_Confirm is reached only after the keypad has been confirmed.